The notification loader names its database result `messages`, even though it is a raw cursor that gets moved, read by column index and closed. The sibling view models call the same thing `cursor`. The name should say what the object is, so the read-and-close logic reads plainly and matches the other loaders.

Right now this NotificationViewModel opens a DataAdapter and calls fetchMessages(). It stores the result as `messages`, posts its count to countState, and walks it with moveToNext(). Each row becomes a Notification built from columns 1 (titulo) and 4 (fecha), and in the finally block it closes `messages` and then the adapter. The name makes the result sound like a collection of messages, but it is used as a cursor. The other NotificationViewModel already calls it `cursor` and is moving to `dataAdapter` to match this file. The observer classes elsewhere are also swapping `it`, `p0` and `b` for names like `loading` and `error`.

So I only rename `messages` to `cursor` everywhere it appears. Behaviour stays the same: the same count is posted, the same columns are read, and the cursor and adapter still close in the same order inside finally. No test changes are needed. A test that loads from a stubbed adapter should still see the same list, the same count, and both closed.